On small phones the main screen's recent-chats list may not show a conversation with a new match. The test for the main screen runs at the default screen size, so it never checks this. I want the main screen test to run on a small display of 320dp width and 470dp height. It should have the new match send a message and then confirm that the chat appears in the recent-chats list next to the existing contacts badge checks. That way a layout regression on compact devices gets caught.

The main screen test creates two users and has them bookmark each other so they become a match. It then starts MainActivity as the first user. It checks that the counter endpoint reports one new match, waits for the Contacts navigation mark to appear, asserts that the Feed item is not marked, and goes on to the drawer. It runs under FlirtTestRunner with no qualifiers, so Robolectric's default device size applies. The recent-chats area is never exercised, and nothing checks how the screen behaves when it is cramped.

I'll pin the whole class to a small display with a class-level Robolectric @Config using qualifiers "w320dp-h470dp". Every test in the class then shares the compact layout, which is simpler than annotating one method. For the match to produce a chat, the match account posts a "Hallo" message to the conversation endpoint under slug("msme"), sending it as the match user before the activity starts. That way the data is ready when the screen loads.

After the contacts mark check, I look up mainfragment_lastchats_recyclerview and wait until it has exactly one child. I use ProfileTestSupport.waitOnDevice for this rather than the local waitFor, probably because the list fills asynchronously and that helper drives the device loop. I still need to confirm how it differs from waitFor. Counting children, not adapter items, is the point: it proves the row was actually laid out within the small height. The assertion should stay at exactly one, matching the single conversation. The message might also change the counter values, so I need to check that the new_matches assertion of one still holds.